On the checkup booking screen, tapping 결제하기 before an address has been entered does nothing visible. No order is sent, which is correct, but the user gets no message saying why, so the screen looks broken. The same probably happens when the agreements are not accepted. The screen should show the app's toast (TOAST_Z_01) in this case and still send nothing and stay open. The booking test should pin this down with a real tap on the button's label, replacing the current check that only confirms nothing was sent.

The booking activity subscribes to viewModel.errorEvent through observeEvent and passes each event to handleErrorEvent. When startBooking is called with no address, the view model still emits an error event, but its content is null. The current test comment says that observer passes over an event with no body, and that matches what users see: the event is dropped before handleErrorEvent runs. handleErrorEvent already knows how to show a toast for a null error, so the message exists. The bug is that it never gets the event.

Changing observeEvent itself is tempting, but other screens probably rely on it skipping null content, and that would need a look first. The smaller fix stays in this activity. I will use a plain observe, check hasBeenHandled, and pass getContentIfNotHandled() through to handleErrorEvent even when it is null. The hasBeenHandled check keeps the single-delivery behaviour on rotation and re-subscription. I will add a comment there saying why observeEvent is not used, so nobody switches it back. With that, the import of observeEvent is no longer needed.

For the test, the existing click helper calls performClick on btnBottom. That could reach a listener that a real finger doesn't, especially if the tap is handled on an inner TextView. I will add a tap helper that works like click: it sleeps 600 ms because the listener compares System.currentTimeMillis, and it idles the main looper. It then finds the centre of the label's first text line from its layout and padding, offsets that into the decor view's coordinates, and dispatches ACTION_DOWN and ACTION_UP into the window's root view. The helper also needs to idle the looper afterwards, the same way click does, so the toast and LiveData delivery happen before the assertions.

The test should look up ViewIds.tvButton inside btnBottom and assert that its text is "결제하기", so we know the tap hits the pay label. After the tap it should assert that the last toast equals getString(StringIds.TOAST_Z_01). It should keep the existing checks that the checkup_orders store size is unchanged and that the screen is not finishing. I will also update the class KDoc to mention the app's message for the missing address.